ProgramClip, like much of the catalog code, refers to its base clip class and the XML element type by opaque names such as $21 and $16. That makes the clip hierarchy hard to read and maintain. These types should have meaningful names, with behaviour left unchanged.

ProgramClip subclasses $21, holds its resolved target clip in a $21 field, returns $21 from copyTo, and builds its CLIPUSAGE element as a squarebox.$0.$16. Nothing in these names says that $21 is the base clip (tape, media, in/out timecodes, kind) or that $16 is the XML element with addAttribute. This is a pure rename: BaseClip for $21 and XmlElement for $16, plus Timecode, DateTime and Util elsewhere in the utility package. Wrapping the old names in aliases or subclasses would only add indirection, so I am changing every reference directly.

The rename has to be done across the whole project in a single pass. That covers the CatalogItem interface's toXml signature, the copyTo override in Sequence, the toXml in Tape, ImportSource, the event and list-model classes, and probably other callers I still need to check. Any leftover $21 or $16 will fail to compile. The clip attribute and the CLIPUSAGE element text stay exactly as they are. The check is that everything compiles, and a round-trip save and load test should show the XML output is unchanged.